Four SDK test classes each carry their own copy of the same teardown, which unbinds and destroys the service and clears the SDK's process-wide static state. The copies can drift apart. I want one shared teardown with identical behaviour, so every test leaves the process clean the same way.

Today SdkBackendAnswersTest's tearDown does the whole routine inline. It disconnects every bound ServiceConnection, destroys the service controller, calls SdkCore.reset(), and nulls VibeSdk.instance, VibeService.apiBaseUrl and AppInitializer.sInstance through a private clear helper. It then pushes INITIALIZING onto STATE_SUBJECT, resets RxJavaPlugins, clears the zalbevik.backend property and stops the server. VibeSdkCallsTest, SensingCheckInTest and SdkWorkersTest do the same steps with their own clear helper, except that they skip SdkCore.reset(). That difference is the one real variation, so the shared helper takes a flag for it rather than always resetting, which would change what the other three suites do.

I put the helper in com.cyletec.vibe, since SensingCheckInTest and SdkWorkersTest import it from there. It takes the app, the ServiceController, the server and the reset flag, and it keeps the steps in their current order. This class passes true, the other three pass false, and each drops its private clear. Each suite should still pass on its own and in any order, with nothing left behind between tests.